The phone-verification button on the member registration screen builds the two-factor page URL from an access key read through an AppPrefs getter. That getter no longer matches the renamed preference accessors, so the screen fails to build. It should again read the stored two-factor access key and open the right page.

When the user taps mButtonByPhone, the click handler fetches the two-factor access key with AppPrefs.getTwoFactorAccessKey and uses it to build the URL for the two-factor authentication page on the SSO host. The AppPrefs accessors are being renamed so each name says what it stores. LoginFragment moves from getMemberId/getPassword to getLoginEmail/getLoginPassword, and from getTwoFactorEnabledFlag to getLoginTwoFactorAuthRequiredFlg. MemberRegistVerifyCodeDialog also switches to getLoginEmail. Under this scheme the access-key getter is getTwoFactorAuthAccessKey, which fits with getTwoFactorAuthOnetimeKey already used in LoginFragment, so the old call here is probably left dangling.

The fix is a one-line call-site rename. The surrounding debug logging and URL building stay as they are. Keeping a forwarding alias under the old name would also compile, but it would keep two names for the same key. I still need to check that the setter writing this key uses the same underlying preference key, so existing installs read a value rather than null. A test should confirm that a key written through the renamed setter comes back from getTwoFactorAuthAccessKey and ends up in the generated URL.